The profit-template tests drive the screens through their own helper set, while other areas' tests (merchants, withholding and so on) each carry their own, slightly different helpers for the same widgets: lists and their rows, the date wheels, dialogs, drop-down pop-ups, typing into a row's field. The same user action is therefore written several ways, and a fix in one copy doesn't reach the others. I want the profit-template tests to use the one shared set of widget actions the other areas are moving to, with unchanged test behaviour, so that every screen is exercised the same way.

Today this test class leans on a `Picks` helper for everything list-, popup- and date-shaped: `Picks.rows(list)` for the row count, `Picks.row(list, i, id)` for the text of one view in one row, `Picks.type` and `Picks.text` for a field inside a row view, `Picks.popupRow` for the drop-down, and `Picks.date` for the date wheels. It also reaches into Robolectric directly with `ShadowDialog.getLatestDialog()` for the delete confirmation. Other areas' tests do the same things through `Controls` and their own variants. The new shared `Widgets` class in the main test package collects these actions in one place, so I'm moving this file onto it.

Most calls map directly. `Widgets.count` takes an `AdapterView` and returns 0 while there is no adapter, which suits the `Backends.await` polling: the condition stays false until data arrives, with no null to trip over. `Picks.row(list, i, id)` becomes `Widgets.rows(list, id).get(i)`, which reads one view id across all rows and then indexes. I have to keep each index exactly as it was, for example `begin_time` at 1 in the first test and `rate` at 1 in the rule test, or the assertion would compare against the wrong row. `Widgets.type` and `Widgets.text` replace their `Picks` counterparts one for one on `rows.getChildAt(n)`. `Widgets.dialog()` replaces the direct `ShadowDialog` call, so that import goes away.

The date change isn't a pure rename. `Widgets.date(screen, field, day)` taps the field itself, sets the year, month and day wheels, and presses set. So the separate `Screens.click(..., R.id.iv_data_picker)` before each date must go, or the wheels would open twice. The creation test picks a day 40 days back and then asserts that `data_text` still shows today. That case has to survive the move, since it pins down that a past date is refused. The edit test picks the first of next month and later checks that `生效日期:` plus that date shows on the list after pause and resume.

The drop-down is the one place I don't push into the shared class. The shared class has `Widgets.popup()` for the last pop-up shown, but this screen's menu shape, where the content view's first child holds the rows, is specific to the activity-type selector used here. So I keep a small private `popupRow(index)` in this class that walks that structure and clicks the row. That keeps `Widgets` generic and the layout assumption next to the tests that rely on it. If another area ends up needing the same walk, it can move up later.

Beyond the import swap (add `Widgets`, drop `ShadowDialog`), nothing else in this file should change. The flows, the backend checks through `templateRows`, and the toast texts all stay as they are. The other test classes are being moved over in the same way. `Picks` can probably be removed once nothing references it, but I still need to search the project for remaining callers before deleting it.

As for verification, the tests themselves are what pin this down. Every assertion keeps its expected string and index. After the move, all profit-template tests should pass unchanged: list filtering by tab, delete with the dialog's ok, creation including the popup choice and the refused past date, edit with the new start date, and the rules-in-force tab and type switching. A failure would point at a helper whose semantics differ, most likely the `rows(...).get(i)` indexing or the date helper's built-in click.